Screens opened from the home (for example 会员中心) show only a title bar over their content. There is no way to reach the home's menu from them: no menu button and no side menu. Each screen should get a side menu listing the home's menu actions, with a row that returns to the home. A menu button should open and close it, and a tap on the content should close it. While the menu is open, the content should move aside so the menu does not cover it. This matters because users currently have to back out step by step to get anywhere else.

Today `BaseActivity` finds the title view, the `LayoutRelative` content layer and the overlay. It sets the title from the `ActionItem` and shows the content built from the intent. There is no menu anywhere on this screen. The home already holds its menu rows in `main.menuActions`, so the data is available. What is missing is a view that lists those rows on the screen and the wiring that opens and closes it.

I plan to put the menu itself into its own view class, `BaseMenuBar`. It builds the list, slides itself in and out with a `TranslateAnimation`, ignores a toggle while it is already moving, and turns the type-102 row into its navigation action. In `onCreate` the activity only has to find it under `base_menu` and bind it. I pass an empty list when `main.menuActions` is null, because a screen can be started before the home has loaded anything. I do the binding after `updateTitle`, so the menu receives the screen's real title. The layout therefore needs `base_menu` and a `base_menu_button`, and that button gets a click listener that toggles the menu. A touch listener on the content closes the menu when the user taps the content.

Moving the content is the part I have to think about. I could give the content the same kind of `TranslateAnimation` the menu uses. But a view animation only changes where the view is drawn; its real position stays put, so taps would land in the wrong place and `getTranslationX` would still read zero. Instead I move `translationX` in steps from a progress task. Each step is a signed eighth of the menu's layout width, and the total is probably the full width. `applyProgress` adds one step. `setProgressRunning` turns off `contentLayout.slideEnabled` while the slide runs, so a swipe cannot fight it. These helpers are static and take the activity, so the listener and task classes can call back into the screen. I should check that `LayoutRelative` really provides `slideEnabled` and `setTouchable`.

I also set `touchCallback` to a touch listener. On every touch, `handleTouch` makes the content touchable again, and a view's own touch hook can still refuse after that. This probably replaces whatever value `touchCallback` had before, so I need to look at which views set it.

The test should open the screen from the home's 会员中心 button. First it checks that the menu starts `GONE`. One toggle should make it visible and move the content to a positive translation. A second toggle should hide it and bring the translation back to about zero. After opening it again, a touch on the content should close it. The rows should show the homepage label first and then the home's menu titles. The homepage row should start `main` with clear-top and single-top flags, a link row should start a view intent, and the navigation row should request its page from the server.